The view model factory still builds and refers to DisplayViewModel, but the screen it serves is now the pattern screen. The factory and its comments should hand out the pattern screen's view model so that lifecycle providers get the right class for it.

Today, create in ViewModelFactory checks modelClass.isAssignableFrom(DisplayViewModel.class). When that passes, it builds a DisplayViewModel from the stored displayState and tracker; any other class hits the IllegalArgumentException. The pattern screen needs a PatternViewModel instead, so the factory has to build that class from the same two arguments. The header comment and the inline note about isAssignableFrom also name DisplayViewModel, and both should name PatternViewModel.

I keep the isAssignableFrom direction as it is. That way a request for ViewModel or any other supertype still yields the concrete class, and unrelated classes still throw. I am not adding a second branch that keeps DisplayViewModel, so the factory stays tied to one class. PatternViewModel has to exist with a constructor taking (displayState, tracker); that still needs a look. Callers that ask the provider for DisplayViewModel probably need updating too, because they would now get an exception. A test should check that asking for PatternViewModel or ViewModel returns a PatternViewModel, and that an unrelated class throws IllegalArgumentException.